The chat UI views set hard-coded numeric IDs with setId (1, 2, 3, 4, 5, 6, 8, 9, 16, 17). RelativeLayout rules in other views point at those same bare numbers, such as RIGHT_OF 5 or BELOW 1. That makes the layout fragile and hard to read, and a collision or typo breaks positioning without any warning. Each view's ID should have one clearly named, shared definition that every user refers to.

Right now CSMViewPosition gives its avatar, bubble layout and bubble the IDs 4, 8 and 5. CSMViewNormal repeats the same three numbers, with only a comment asking to keep them distinct. CSMessageTranslateButton anchors itself with RIGHT_OF 5 and uses 17 for itself. ChatContentView lays out its list BELOW 1 and ABOVE 3, and those only work because the tab layout and input layout happen to call setId(1) and setId(3). Nothing ties the producer of an ID to the code that consumes it, so renumbering one side silently breaks the other. I'll put named int constants in a single ChatSystemViewID class in the chatsystem package. Every setId and addRule in these views will use the matching constant.

The values must stay the same as today (avatar 4, bubble layout 8, bubble 5, time 6, and so on), so that layout behavior does not change. I'd rather not switch to View.generateViewId() or XML id resources. Both message rows and the translate button need one fixed ID that is known ahead of time and shared across instances, and constants keep that simple. Any other place that still uses a bare number should probably be checked. A test should confirm the translate button still sits right of the bubble, and that the content list stays between the tab bar and the input bar.